The config file request always uses a fixed storage base URL compiled into the networking constants. The storage base needs to come from the application-level configuration, like the other request classes, so it can vary per environment or setup instead of being hard-coded.

Right now RequestGetConfigFile builds its URL in the constructor by concatenating "config/config.json" onto NetworkManager.API_STORAGE_URL_SERVER, a compile-time constant. The sibling requests RequestGetJson and RequestGetJsonObject are moving from NetworkManager.API_URL_SERVER to Bulldozair.getServerUrl(). For the same reason, the config request should ask the application class for the storage URL through Bulldozair.getApiStorageUrl(). Otherwise the config fetch keeps hitting the fixed host while everything else follows the configured one. I'm keeping the relative path and the rest of the constructor as they are, and only adding the Bulldozair import.

Because the URL is resolved when the request is constructed, the getter has to return something usable before the first config fetch. It probably also needs a trailing slash, since the path is concatenated directly. I still need to check how getApiStorageUrl is initialised and whether anything else reads the storage constant. A test should assert that the request's URL equals the configured storage base followed by "config/config.json".